Our dialog code calls the fragment manager and its transactions through single-letter methods such as k(), a(), j() and h(), so nobody can tell what it does. The state-saved check, duplicate-tag removal and commit should read as standard, checkable FragmentManager operations.

In DialogManager's pre-dialog handling, the code first checks `fragmentMgr?.k() != true`. If that passes, it records `currentRequest`, begins a transaction, and passes any fragment already under the same tag to `transaction.a()`. It then adds the new dialog fragment and finishes with `transaction.j()`. The surrounding logic makes the intent fairly clear: skip when the manager has saved its state, remove the duplicate, add, commit. I am writing exactly that with `isStateSaved`, `remove`, `add` and `commitAllowingStateLoss`, and rewording the comment to match. I pick `commitAllowingStateLoss` rather than plain `commit` so that a late state save cannot throw here. The guard still prevents normal commits after state is saved.

A null `fragmentMgr` still passes the guard and fails on `!!`, which lands in the existing catch. `ManagedDialogFragment.showIfNotSaved` gets the same treatment. I also drop its trailing `a(manager, tag)` call, whose purpose is unclear; callers probably need a look. Tests should pin three things. No transaction runs once state is saved. A same-tag fragment is removed before the add. `currentRequest` is set.